The network client holders (MainClient, MineClient, LoginClient) are moving to exposing their service as a Kotlin property, `api`, instead of a `getApi()` call. Every Kotlin model that still calls `getApi()` needs to follow, including this warning model's app-config, VIP list, payment and login requests. Otherwise those models fall out of step with the clients and probably stop compiling. The requests themselves, their bodies and the way results reach the LiveData should behave exactly as they do now.

Right now this model reaches the backend through `MainClient.getApi()` in five places: `getAppConfig`, `getVipList`, `getPayNotSigning`, `getPayResult` and `login`. Each call builds a JSON `RequestBody` with `ApiClient.APPLICATION_JSON`, composes `RxSchedulers.observableIO2Main()` and subscribes a `BaseObserver`. The only thing that needs to move is how the service instance is obtained. The clients are being reshaped so the service is read as a property, probably a `val api` on an object. Kotlin callers can then no longer write `getApi()`, so `MainClient.api` is the form every call site has to use.

I could keep a `getApi()` function on the clients as a shim so nothing else has to change. That would leave two accessors for the same thing and hide which form is intended. Since the Kotlin callers read naturally with property access, I would rather update them directly. The same substitution applies in VipModel, SettingModel, WelcomeModel, SplashModel and RegeisterModel, each against its own client. Other models probably do the same, so I still need a project-wide search for remaining `getApi()` calls. Any Java callers need a look too, because how they reach the property depends on how the clients declare it.

Nothing else in these methods should move. The parameters, the price conversion, the token, the schedulers and the observer types all stay as they are. A build proves most of it, since a missed call site fails to compile. Beyond that, a check should confirm that each of the five requests still goes to the same endpoint with the same body and still posts its result.